The data-binding classes for the rank item and its siblings do not use the field names their base binding classes now declare. The rank binding still refers to a `scoreView` view and a plain `rank` variable field, so it is out of step with its parent and will not compile against it. The binding should use the base class's current names and keep its existing behaviour exactly.

`RankBinding` extends `RankBinding3`, and the parent's view and variable fields appear to be renamed. The score text view is now `score`, and the stored variable is now `mRank`, which matches the m-prefix convention the sibling bindings are also moving to. In this class `scoreView` is referenced in two places: the constructor's `setTag(null)`, and the `setText` call in the execute method. `this.rank` is referenced in `setRank` and where the execute method reads its local `rank`. I'll rename each of these and leave the rest alone. The dirty-flag handling stays as it is: bit 0x1 for a rank change, and the 0x3 mask gating the visibility, level name, score text and star rating updates.

I'm renaming the uses rather than adding aliases or shadow fields in the subclass. A shadow field would split state: `setRank` would write one field while the parent or other code reads the other. The local variable names such as `scoreViewString` can stay, since they aren't fields. Other bindings (rank item, level record, exam title, pronunciation, title/subtitle) need the same treatment. A test should bind a `RankWrap`, run the pending bindings, and assert that the score text, level name, visibility and star rating match what they were before.